When a customer picks a store visit time outside the shop's hours and taps add, the app shows "该店只接受8点至18点到店" but then leaves the bidding form. The form should stay open so they can choose another time without starting over.

Right now, tapping bidding_add_btn with an out-of-hours time shows the toast, and then the user ends up back on AccidentActivity. The rejection path probably finishes AddBiddingActivity, or falls through to the same exit as a successful submit. I want the time check to show the toast and return early, leaving the activity running with the entered values intact. No order should be created. Closing the screen on a validation error throws away what the user typed, which is the wrong behaviour. An inline error would also work, but the toast is already there, so keeping it and not leaving the screen is the smallest fix.

The test should wait briefly, then assert that AddBiddingActivity is still on top. It then backs out twice to reach AccidentActivity, since the form probably sits on an intermediate screen. After that, the order tab should still show B601. The accept-bidding test should also check first that B601 is listed before booking, so that starting state is pinned down.